On the VAT (PDV) form panel, the table-fill methods can run at the same time, for example when two refreshes are triggered close together. Their runs then interleave and the table shows mixed or corrupted rows. Each fill should finish completely before another one starts, so the table is always consistent.

The panel has three public fill methods: napuniTabelu for the tabular view of the form, napuniTabelu2 for the recap over all documents, and napuniTabeluSumaVd for the recap by document type. Each one returns early if jComboBox1 has no selection, then probably clears and rebuilds the shared table model. If they can be called from more than one thread, such as a background loader and the event thread, two fills can interleave and leave half-built or duplicated rows. Which callers actually run off the event thread still needs a look.

The simplest fix is to mark all three methods synchronized on the panel instance. That serialises them against each other as well as against repeat calls, which matters because they all write the same table. Moving everything onto the event thread with invokeLater would be a bigger change, and I don't want to reshape the callers. One risk is that a long fill holding the lock on the event thread could freeze the UI, so I'll watch for that. A test should fire two fills at once and check that the final row set matches a single clean run.